When a fragment calls setKeyboardVisibilityListener, the global layout listener it registers is never unregistered. After the fragment's view is destroyed, the anonymous listener keeps a reference to the fragment and to its OnKeyboardVisibilityListener callback. That leaks the fragment and its views. It can also deliver keyboard visibility callbacks to a fragment whose view no longer exists, for example after navigating back or during back-stack transitions. The keyboard listener should be tied to the fragment's view lifecycle and stop working once the view is torn down.

At present, setKeyboardVisibilityListener builds an anonymous ViewTreeObserver.OnGlobalLayoutListener and hands it straight to addOnGlobalLayoutListener on parentView. It keeps no reference to that listener. Nothing can remove it later, and BaseFragment has no onDestroyView override that cleans up. The listener holds the supplied callback and, as an inner class, the fragment itself. So it stays attached to whatever view tree parentView belongs to, and whatever that tree outlives keeps the fragment reachable. This is most likely a problem when parentView is an activity-level or root view that survives the fragment's view.

The fix I prefer keeps the listener and its parent view in fields on the base class. The cleanup then lives in one place and every subclass gets it without any changes. onDestroyView is the natural hook because the listener belongs to the view lifecycle, not the fragment lifecycle. Removing it in onDestroy would be too late, since fragments on the back stack lose their view but not the fragment. I call removeGlobalOnLayoutListener, which is deprecated, to match the existing deprecation suppression on setKeyboardVisibilityListener. removeOnGlobalLayoutListener would need an API check.

There are edge cases. If setKeyboardVisibilityListener is called twice, the fields point only at the second listener, and the first would still leak. I should check whether any subclass does this, and if so remove the old listener before storing the new one. The removal should run before super.onDestroyView(). A test should destroy the fragment's view and then confirm that layout changes no longer reach the callback and the fragment can be garbage-collected.